The chat room's tests cover many bubble gestures on a phone, among them a tap into the image pager and a touch that picks a bubble in multi-select mode. None covers swiping a bubble left to reply. That gesture is easy to break: the bubble has to follow the finger while it moves, and once the finger lifts, the room has to enter reply mode with the swiped message quoted. A phone-sized test is wanted that drags my own text bubble left and checks both things. The test class's description should also list the gesture.

The test class drives a real room on a tall phone through its `screen` helper. It already checks that a touch on a bubble picks it in multi-select mode, but nothing dispatches a drag. So a swipe-to-reply regression would go unnoticed. That covers both halves: the bubble failing to move under the finger, and the quote never reaching the input's status model. I want a test that goes through the real touch path and not a shortcut into the handler. That way the gesture detection, the view translation and the reply trigger are all exercised together.

The reply action is probably gated by the feature policy the server hands out. So the test sends "swipe me", then calls `screen.fetchFeaturePolicy()` so that the reply switch is on. The fetch leaves values in preference caches that live across tests. I therefore wrap the body in try/finally and call `LoginServerStandIn.forgetPreferenceCaches()`, so later tests don't inherit a turned-on reply.

For the gesture, I find `R.id.chattext_layout` in the first shown row and take its window location and centre. I dispatch through the root view, as the system would, which lets any parent interceptor see the events. I send a DOWN at the centre, then fourteen MOVEs stepping 9 pixels left every 16 ms, using `SystemClock.uptimeMillis()` as the base time. Before lifting, I read the location again and require it to have moved at least 80 pixels left. That pins down "slides with the finger" without tying the test to an exact damping or clamp factor, which probably exists and could change. After that comes an UP at x minus 126, the end of the last move, at t plus 300. Then I call `ChatroomScreen.idle()` so any return animation and posted work finish.

The assertions after lifting are two. `room.getInputStatusModel().isReplyMessageMode()` must be true, and the quote target's content must end with "swipe me". I use endsWith and not equality because the stored content may carry a prefix. The test needs the `w360dp-h640dp` qualifier so the phone layout is used. I need imports for `SystemClock` and `MotionEvent`. The class Javadoc gets a clause describing the swipe among the phone behaviours.